ActionHandler still types its captured state as the opaque `v82`. Cases 18–20 also build or cast to unnamed types (`xq1`, `ms1`, `mt1`) through `k71`. This makes the lazy grid and lazy list provider paths hard to follow, and the file is out of step with other classes that already hold state as a writable value. The class should read in terms of the real state type and the Compose lazy-layout types it creates.

ActionHandler keeps an action index and one state holder, typed `v82`, and dispatches on the index in `a()`. Most branches just call `setValue`, `getValue` or navigate through that state. Other handlers that capture mutable state, such as the new toast and toggle callbacks and StateUpdater3, now use `WritableValue` for that role, so I switch the field, the constructor parameter and the local in `a()` to `WritableValue`. That needs a look at every caller that constructs ActionHandler, to make sure what it passes fits `WritableValue`.

Cases 18–20 are the unclear part. Case 18 wraps the state's value in `xq1`, case 20 wraps it in `mt1`, and case 19 invokes a stored callback and casts the result to `ms1`. These are probably the lazy grid interval content, the lazy list interval content and the lazy layout item provider. I write them with fully qualified Compose names and cast the value to `kotlin.jvm.functions.Function1` rather than `k71`. Behaviour must not change: case 0 still returns Boolean true, cases 18–20 return the objects they build, and the others return `zt3.a`. A test should check that cases 18–20 return instances of those Compose classes built from the stored function.